When several elements of a modeled list are replaced at once, list listeners get wrong positions. Every run of adjacent indexes after the first is reported shifted down by the size of the earlier runs. The old-values list handed to listeners is also cleared and reused. Listeners should learn the true index and the old element of every replaced entry.

Right now fireListElementsReplaced groups the replaced indexes into runs and calls listElementsReplaced once per run. It computes each run's offset as ie.value() minus lastCount, as if earlier replacements had removed elements. A replacement never shifts positions, though. So for replaced indexes 0, 1 and 5, the second run is reported at 3 instead of 5. On top of that, the same oldValues list goes to every listener, and it is cleared once each earlier run has been reported. Anything that keeps the reference, such as ListObserver passing oldElements on to elementsReplaced, can end up holding altered data.

I could fix the offset arithmetic and copy the list for each run. But reporting one call per index, with its value and inOldValues[ie.index()], leaves nothing to get wrong. Every listener can handle a single element easily. The listener method changes shape, so every implementer needs updating. ObservableReferenceList still adds its offset. EditorUtterance and ListController stay empty. JListMenu removes and reinserts one item. ListObserver wraps the old element in a singleton list with a one-wide index set. Other implementers still need a look. A test should replace indexes 0, 1 and 5 and check for three calls at exactly those indexes, each with the right old element.